Opening a support ticket shows only the "Support" title and nothing else. Users cannot read what they or the support team wrote, cannot see the photos sent with a ticket, and cannot reply. The ticket screen should show the whole thread: each message marked as from the user or from support, with its time and any attached photos. While the ticket is open, there should be a reply field where the user can attach up to three photos and send. A closed ticket should show the thread with no way to reply. Without this, in-app support cannot be used.

Right now the kind-1 branch of `ReferralOrTicketRoute` and `SupportRoute` each draw only a `RouteTitle`. A ticket route never loads its ticket, and nothing reads the data passed in. The route already receives `onEnter`, `data`, `loading` and `onSubmit`, so the hooks exist but no screen uses them. I need a composable that takes a `TicketDetailResponse?` and shows it. I'm putting it on `RoutingUi` as `ticketDetail`, because the route file can call it directly from there.

The layout is a `ScreenHeader` and then a weighted scrolling area. The header shows "#ref subject" once the detail is loaded and falls back to `support_title` before that. Until the detail arrives, a spinner shows, but only if `loading` is true. If the detail is null and nothing is loading, the area is simply empty, which is acceptable for a failed load. The thread is a plain `verticalScroll` Column, not a LazyColumn. Ticket threads are short, and the attachment rows inside each bubble are easier to lay out without lazy measuring. Each `MessageBubble` treats `from == "user"` as mine. It indents from the start for my messages and from the end for support's, and uses `brand100` versus `card` as the background. The label reads "You" or "Support", then a middle dot, then `timeLabel`.

Photos in a message are fetched by attachment id. I'll use `produceState` keyed on the id so each thumbnail loads once. It reads `SharedState.bitmapCache` first and only then downloads through `SharedState.handler` with `loadBitmapCoroutine`. If there is no handler the tile stays as an `ink100` placeholder and the screen does not crash. Tiles are 72dp, cropped and rounded.

The reply bar appears only when the ticket status is not "closed". It keeps the text and the picked URIs in remembered state. The picker is asked for `3 - photos.size` more images, and the add button hides once there are three, so the cap holds even if the picker returns more than once. Blank text is not sent. Otherwise the text is trimmed, sent with the photo URIs as strings, and then both the text and the photo list are cleared. The `sending` flag would block a second tap while a send is still in progress, but the ticket route always passes false for it. Photos can be removed through `AttachmentThumbnails` before sending. I'm leaving `ReplyBar` public because the new-ticket form may probably reuse it, but that still needs a look.

The route side has to change along with this. The kind-1 route reads `slug` from the entry arguments, calls `onEnter(slug)` in a `LaunchedEffect`, and casts `data`. It shows the detail only when `ticket.slug` matches the route's slug, so a previously opened ticket does not flash up. Replies go to `onSubmit(slug, text, photos)`, and back navigates with route 14. `SupportRoute` has to refresh when it opens and navigate to `support/$slug`, through the separate `SupportTicketList`. The casts from `Function<Unit>` are unchecked, so their signatures must match what the caller passes.

A Robolectric test should sign in and open the list. It should then tap a ticket and check that its messages and the "#ref" header render. Next it should pick a photo through the "Add photo" tile with a result intent, type a reply and send it. It should assert that the backend received the trimmed text and one attachment, and that the field and thumbnails are cleared. It should also check that a closed ticket shows no reply field, and that pressing send with only whitespace sends nothing.